The same signed-in-shop test setup is copied across many test classes and package helpers: start the stub server, clear its requests, fill in the user, save it, set the token. One shared sign-in that takes a role is wanted, so the setup cannot drift between screens.

Today OrderScreens.signIn() starts StubServer and clears its requests. It then sets shop_id "2001", the hard-coded KEY and role "0" on getUser_2(), saves the user and sets the token. Results.signIn(role) does the same and also sets a shop name. HomeActivityTest, ToolSumActivityTest, ToolListActivityTest, AppointActivityTest and WorkerApplyListActivityTest each inline the same steps. The copies already differ: some set the token from user.getKey(), and only Results sets the shop name. I am moving this into one shared class in the base package, with a role parameter, and deleting the per-package copies and their KEY constants. A package-private helper per test package would keep the duplication, so a single shared one is better.

The order tests that call OrderScreens.signIn() or read OrderScreens.KEY need to point at the shared helper. The results tests probably rely on the shop name, so the shared sign-in should probably set it too. Whether other screens mind that field still needs a look. Request-counting tests such as HomeActivityTest.requestsTo depend on the helper still clearing requests, and the existing suites should pass unchanged for roles "0" and "3".